The helper that the music player posts 100 ms after switching the flash on is named MusicPlayerRunnable. That name says nothing about what it does, so anyone reading toggleFlashWithDelay cannot tell what happens after the delay. The class should have a name that states its purpose. The flash timing and peak handling must stay exactly as they are.

Today, toggleFlashWithDelay in MusicPlayerActivity ignores peaks while flashPending is true. Otherwise it sets flashPending to true and turns the torch on, using the old Camera parameters below API 23 and setTorch from API 23 on. It then posts a MusicPlayerRunnable from app.ads through a fully qualified android.os.Handler, with a 100 ms delay. Nothing in this class clears flashPending, so the delayed runnable probably turns the flash off and resets the flag. The name hides that. I could just add a comment at the call site, but the class name is what readers meet in imports and stack traces, so renaming it to FlashOffRunnable is the clearer fix.

The rename covers the class, its file, its constructor, the import here and the Javadoc and inline comments that mention it. I also want to write the Handler as the short name. That only compiles if android.os.Handler is imported in this file, which I still need to check. Any other references to the old name across the project need a search too. Behaviour must not change. A test should confirm that a call with flashPending false sets it to true and posts exactly one FlashOffRunnable at 100 ms, and that a call while it is true does nothing.